The SQL support DAO marks cacheable queries with a hard-coded "org.hibernate.cacheable" string literal. That hint name should come from Hibernate's own published constant, so a typo or a rename in Hibernate gets caught at compile time instead of the query quietly going uncached.

When isCacheable is true, SQLSupportDAO currently calls query.setHint with the raw string "org.hibernate.cacheable" and Boolean.TRUE. This works, but it depends on a magic string. If the string is misspelled or Hibernate changes the hint name, nothing fails: the JPA query probably ignores the unknown hint and caching turns off without any error. Hibernate already publishes the hint names in org.hibernate.jpa.QueryHints, and HINT_CACHEABLE is the one for cacheable queries. I'll import that class and pass the constant, so the compiler checks the name.

I'm not defining a local constant, because that would just move the same literal somewhere else. The value and the behaviour stay the same: the call is still guarded by isCacheable, and filter enabling and parameter binding around it are untouched. I should check whether other DAOs in the project repeat the same literal. A test could confirm that a cacheable query still carries the cacheable hint set to TRUE.